The scan screen still relies on framework classes and methods with short, unclear names for its navigation drawer toggle, the Google Play services availability check and the wrapper passed to the mobile ads settings. That makes the drawer and camera start-up code hard to read, review and keep working with current library versions. The base drawer activity is moving to the standard AppCompat/AndroidX APIs, and the scan screen should follow. Behaviour has to stay the same: an opening drawer still stops scanning, and a missing Play services install still shows the system dialog.

Right now ScanActivity holds its drawer toggle as a `b.a.c.c_2` and subclasses it inline, overriding methods named `b`, `c` and `d`. From their bodies these are the opened, slide and closed callbacks. The opened and closed overrides clear `drawerOpening`, then copy what the base class probably does itself: they set the slide position to 1.0 or 0.0 with `g(...)` and, when flag `f` is set, pass `h` or `g` to `a.a(...)`. The slide override calls `super.c` and then stops an active scan the first time the drawer starts moving. The toggle is registered with `drawerLayout.a(...)` and synced with `h()`. None of this is readable without knowing what each letter means.

MainDrawerActivity is being moved onto AppCompatActivity, and its own `drawerToggle` field becomes an ActionBarDrawerToggle. ScanActivity declares a field with the same name, so keeping it as the unclear type would leave the two out of step. I am switching ScanActivity's field to ActionBarDrawerToggle too, and overriding onDrawerOpened, onDrawerSlide and onDrawerClosed. I could carry the copied body over line by line with the public names. Instead, the opened and closed overrides each clear `drawerOpening` and then call super. The hand-copied slide-position and accessibility-description logic matches the toggle's default behaviour, so duplicating it would only risk the two drifting apart. The slide override keeps its order: super first, then the scan-stop check on `drawerOpening` and `scanningFlag.flag`. Registration becomes addDrawerListener and syncState.

The Play services check in startCamera uses `c.c.b.a.c.g.d` and methods `d` and `g`. These are the availability singleton, the availability query and the error-dialog builder. I am replacing them with GoogleApiAvailability.getInstance(), isGooglePlayServicesAvailable and getErrorDialog, with the same arguments, including RC_HANDLE_GMS and a null cancel listener. The existing comment still holds: a non-zero code shows the dialog, and the camera start is still attempted afterward.

The ads initialisation wraps a `z20` in `new c.c.b.a.d.b_2<>(...)` before passing it to `t4`. That is the dynamic object wrapper, so ObjectWrapper.wrap is the readable equivalent, and IngredientUtils is switching to ObjectWrapper.unwrap at the same time. One thing I still need to check is that `t4`'s parameter type accepts the IObjectWrapper that wrap returns. The ads classes themselves (`s00`, `x00`, `q10` and the others) keep their current names here, and so does the `c.c.b.a.b.a_2.M0` logging call. FocusModeDialogListener now lives in `app.ingredients.core`, so its import moves down beside the other core imports.

Edge cases. `drawerOpening` must still be cleared on both open and close, before super runs, so a later slide can stop a scan again, as the inline comment says. A drawer that opens fully without any slide events still ends with the flag cleared. For the availability check, the meaning of 0 as success stays unchanged, and no new branch is added.

For testing, I would pin down three things on a device or in an instrumented test. First, starting to drag the drawer while scanning stops the scan exactly once. Second, after the drawer opens and closes, a new drag stops a restarted scan again. Third, the hamburger icon still animates and syncs on launch. Separately, with Play services unavailable or outdated, the error dialog should appear and camera start-up should still run. The ads settings initialisation should also reach `t4` with an app id set, without a class cast failure on the wrapped listener.